The meeting detail screen crashes when a meeting has a start time but no end time. The code only checks begintime, so a blank endtime makes the time formatting fail. A meeting without an end time should open normally and show just its start date and time, instead of crashing.

In MeetDetailActivity, the time line is built only when itemModel.begintime is non-empty. Inside that check, both begintime and endtime go through Long.parseLong, and the results are joined as "start-end". The existing comment admits that only begintime is guarded. So when a meeting arrives with an empty endtime, parseLong gets an empty string and throws, and the detail screen fails.

I'll keep begintime as the gate for showing the time at all. Inside that block, I'll check endtime with TextUtils.isEmpty, the same way begintime is checked. If endtime is blank, mTvMeetTime gets just the formatted start with no trailing dash. Otherwise the behaviour stays as it is now. I could wrap the parsing in a try/catch, but that would hide malformed data and still needs a fallback string. A plain emptiness check matches the rest of the method. A non-numeric endtime would still throw, which is no worse than today. I'll update the comment to describe the new behaviour. A test should cover three cases: begintime with a blank endtime shows only the full start date, both values present give "start-HH:mm", and a blank begintime leaves the text untouched.